The editor screen builds its RxJava chains with a handful of helpers whose names say nothing about what they do: wrapper calls that take a source and a scheduler, and one-character methods for composing, error handling and setting LiveData. Nobody can tell at a glance which thread a callback runs on, or what happens on error. Neighbouring classes such as the draft auto-saver and note editor now return plain RxJava 3 `Completable`s, so the screen no longer fits them. I want the screen written with ordinary, readable RxJava 3 and LiveData calls. Back-press saving, delete, copy, priority colour, note loading and the edit-mode hint must keep working as they do today.

Today the activity reaches most of its Rx behaviour through unclear calls. `bb.m_2(completable, ta.a_2.ʻ())` and `gb.r_2(single, ta.a_2.ʻ())` wrap a source together with something from `ta.a_2`. `.ʿ(...)` and `.ʾ(...)` take the retry transformers, `.ˉ(...)` takes `ColorPickedAction`, and `gb.q_2` and `gb.f_2` wrap the note-summary load. The edit-mode state is read through `getEditModeEntered()` and set with `.ˑ(true)`. Each chain then calls `subscribeCompletable` or `subscribeSingle`, and most subscribers touch views: they show a toast or snackbar, set text on `updateAt`, call `super.onBackPressed()` or `finish()`. From how they are used, I read the `ta.a_2.ʻ()` argument as the main-thread scheduler and the wrappers as `observeOn`. That reading matters most, because those callbacks have to run on the main thread.

The need is mostly consistency. The auto-saver's `finish` now returns `Completable` and `Completable.complete()`, and the auto-saver calls `.observeOn(AndroidSchedulers.mainThread())` and `.compose(...)` directly. `NoteEditor` and `FocusDebouncer` now use stock RxJava 3 too. Keeping the old wrappers here would leave this one file speaking a different dialect, and it might stop type-checking against the new return types. So I import `AndroidSchedulers` and rewrite every chain with the standard operators. Each `bb.m_2`/`gb.r_2` pair becomes `.observeOn(AndroidSchedulers.mainThread())`. The one-character calls become `.compose(...)` and `.doOnError(...)`, `gb.q_2` becomes `.map(...)`, and `gb.f_2` with `EditorCallbacks(this, 5)` becomes `.doOnSubscribe(...)`.

I could have added small extension helpers to hide the `observeOn` call. But the sibling classes already write the operator out inline, and a helper would just bring back the indirection this change is meant to remove. Spelling out `observeOn` at each call site also shows the threading where someone reading the code can see it.

Order matters. In the note load on create, `bindSingle(this)` still comes before the switch to the main thread, so the lifecycle binding keeps its place. In `loadSelectedNote` I keep the old sequence: `toSingleOnMain()`, then the markdown mapping, then the retry transformer, then `observeOn`, then the subscribe callback. `doOnSubscribe` fires at subscription time and does not depend on thread order, but I keep it after `observeOn` to match the old nesting. For the colour picker, `doOnError(ColorPickedAction(...))` has to sit after `bindCompletable`, as before, so the error handler still sees failures that get past the retry transformer.

The edit-mode state moves from `getEditModeEntered()` to an `emptyNoteFlag` property on `noteViewModel`. It is assigned with `.value = true`, observed with `UiUpdateObserver(this, 0)`, and read in `showEditModeHint`. I still need to check that `NoteEditViewModel`, or whatever type `noteViewModel` really is, exposes that property as a `MutableLiveData<Boolean>`. The name suggests a different meaning from "edit mode entered", so I must make sure it is the same LiveData and not a separate flag. I also need to check that `editorController.finish(this)` resolves to the auto-saver's new `Completable` signature. That is probably true, but it needs a look. Once nothing calls the old wrappers, their imports may be unused.

Tests should pin down the following. Back press closes the activity only after `finish` completes, and the callback runs on the main thread. If the panel is showing, back press only dismisses it. Delete shows its toast and finishes. Copy shows the snackbar. A failed priority save invokes `ColorPickedAction`. Entering edit mode sets the flag, so a later `showEditModeHint` requests focus instead of showing the one-time tip. A missing note id still loads with the `-1L` fallbacks.